When a user leaves a live room (for example a guest-mic room) and returns to the main screen while that room's stream is kept playing, nothing on the main screen shows the stream. The stream plays on with no way to see it, tap back into the room, or close it. The main screen should show a floating player for that room. Tapping it should reopen the room, and closing it should remove it.

Today MainActivity.onRestart only logs and calls super. When a room is left with its stream kept, something records it in AppStorage under "PLAY_URL". The comment I'm writing points at LiveRoomFragment2.clearRoomState, but I still need to confirm that. The main screen never reads that key, so the kept stream has no visible home. onRestart is where I hook in, because returning from LiveActivity restarts MainActivity. I'll check whether "PLAY_URL" is non-empty and, if so, attach a FloatPlayView with addContentView, sized WRAP_CONTENT. The view itself probably handles tapping back into the room and closing itself. I'll keep the reference in a floatView field. I'm not putting it in the layout XML, because it only exists while a stream is kept.

The main edge case is repeat restarts. Each restart must first remove any previous float from its parent, so floats don't stack. If the key has since been cleared, the field goes back to null and nothing shows.

Tests share AppStorage state across runs, so JobTest's reset should clear "PLAY_URL", "liveList" and the related keys. The test should cover this path: make rooms guest-mic, open one, press back, then restart main through the instrumentation. It should wait until the float's container is shown, tap it, and assert that the intent reopens the same room, checked by that room's anchor id in the stored list.